The login error path in ProfileObserver logs through an unclear helper, `f0_2.u`, which hides what is written and at what level. Error messages on the "LoginLogs" tag should go out plainly as error-level logs. That makes profile fetch failures easy to find and the code easy to read.

When ProfileObserver receives a MessageResult, it dismisses the loading dialog and passes a StringBuilder seeded with "getProfileObserver: ", the result's message and the "LoginLogs" tag to `f0_2.u`. Then it shows the general error alert. Reading that call, I can't tell the log level, or whether the helper appends the message before writing. It probably builds the string and emits an error log, but the name doesn't say so. I'm replacing it with a direct `Log.e("LoginLogs", "getProfileObserver: " + message)` and swapping the import for android.util.Log. The tag and prefix stay exactly as they are, so existing log filters keep matching.

Other observers use the same helper, including AuthenticateObserver, the weather, city and country handlers, and check-in status. They need the same rewrite so `f0_2` can stop being imported everywhere. Whether anything else still depends on it needs a look. A null message would just concatenate as "null", which is harmless. A test should check that a MessageResult still dismisses the dialog, shows the alert with the active labels, and logs at error level under "LoginLogs".